The layered createSocket in TlsSocketFactory, which wraps an already connected socket, returns the TLS socket without checking the server's host name. The parent SSLSocketFactory does check it. Connections made this way should get the same host name check as the parent's.

Right now the four-argument createSocket passes the socket, host, port and autoClose flag to sslContext.getSocketFactory().createSocket and returns the result unchanged. Overriding the parent's method drops the host name check that SSLSocketFactory normally runs on layered sockets. I could call super.createSocket, but that would probably wrap the socket with the parent's own context instead of our sslContext, which defeats the point of this class. So I keep creating the socket from sslContext, cast it to SSLSocket, and pass it with arg1 to getHostnameVerifier().verify. That uses whatever verifier the factory is configured with, as the parent does.

A mismatch surfaces as an IOException from verify, so the method signature stays as it is. The socket is returned only after the check passes, and arg3 still decides whether closing the TLS socket closes the underlying one. The other createSocket overloads in this class still need a look to see whether they skip the check too. A test should show three things: a host name that does not match the certificate makes this method throw, a matching one returns a usable SSLSocket, and the autoClose behaviour is unchanged.